Converting GB2312 text to Unicode breaks on one particular hanzi. The code 0xD3FC lands exactly where the converter switches from its first lookup table to its second, and it comes out wrong, probably as an out-of-bounds failure, instead of the proper character. Any trade reply containing that character is affected. The conversion should match the standard GB2312 decoding for every code, including the characters on either side of the table boundary.

In `Utility.gbk2Unicode`, each GB code becomes a table index. Indexes below 3381 read `TradePackageFactory.m_GB2Uni.gGBToUniTbl` directly. Everything else reads `m_GB2Uni2.gGBToUniTbl` at `index - 3382`. The second table is offset by 3382, so the first table must hold indexes 0 through 3381. Index 3381 itself falls into the else branch and looks up position -1 in the second table, which probably throws rather than yielding a wrong character. This off-by-one affects only that single index, which is 0xD3FC. Its neighbours convert correctly, which is why it goes unnoticed. The fix is to move the threshold to 3382 so it agrees with the subtraction, and to update the comment with it. Changing the offset to 3381 instead would shift every lookup in the second table, so it is wrong.

The test should install real `GB2Uni` and `GB2Uni2` instances on the factory. It should convert 0xD3FB, 0xD3FC and 0xD3FD together, covering the next-to-last entry of the first table, the broken index and the first entry of the second table. The result should be compared with Java's own GB2312 decoding of the same bytes, so that no expected characters have to be hand-written.